The NPC definition names the three extra walk animations read by opcode 17 as "back", "right" and "left". Nothing in the decoding supports those directions. The opcode just reads four shorts in a fixed order after the main walk sequence. Anyone building on these fields could trust directions that may not be correct. I'd like the fields renamed so they describe only what the decoder knows, which is their position in the opcode 17 sequence. Behaviour must stay exactly the same. This goes with a similar cleanup of misleading widget model field names.

Today NpcDefinition declares walkSequence plus three fields named walkBackSequence, walkRightSequence and walkLeftSequence. The constructor gives each one an encoded default. Every decode path that handles opcode 17 reads four unsigned shorts in a row, multiplies each by its own constant and stores them in walkSequence and then those three fields, in that order. The comment on one branch says only that opcode 17 reads four shorts in a fixed order and overwrites a walkSequence set earlier by opcode 14. Nothing in the file ties the second, third or fourth short to a direction.

So the problem is naming, not behaviour. The direction words look like facts but come only from the field names. A reader of code that animates NPCs would take walkLeftSequence at face value, and if the real order differs, any feature built on it is wrong without anyone noticing. The companion widget cleanup has the same root. There, modelSmooth is the flag that triggers model.flipVertically(), and it is being renamed to modelFlipped so the name matches what the code does with it.

I'll name the fields walkSequence2, walkSequence3 and walkSequence4, numbered by read order after walkSequence. I considered keeping the direction names and adding a doubtful comment, or trying to work out the true directions. A comment is easy to miss at the point of use. Working out directions would need evidence from rendering code that I haven't checked. Ordinal names claim only what the decoder proves, and they can be renamed again later if the meaning is confirmed.

The rename has to reach the declarations, the constructor defaults, and all four opcode 17 branches. Every multiplier and every byte argument passed to readUnsignedShort must stay exactly as it is. The branches don't use the same constants: the first one multiplies by 1132189374 and -1315517040 where the others use -1334524609 and 128552609. That looks odd, but it is outside this task and I won't touch it. The fields are public and the class implements XNPCDefinition, so the interface's accessors, any bridge or mixin code, and any callers elsewhere in the project still need a look. Anything that refers to the old names by string, such as reflection or hook mappings, would break silently rather than at compile time, so I'll search for the literal names too.

There are no real edge cases because no logic changes. The one thing that matters is keeping the order of assignment, because the fields line up with the order of the four reads. Accidentally swapping two of them during the rename would change behaviour while every name still looked reasonable. Opcode 14 followed by opcode 17 should still end with opcode 17's walkSequence value, since whichever opcode comes last wins.

A test should decode a definition containing opcode 17 with four distinct known shorts. It should then check that walkSequence, walkSequence2, walkSequence3 and walkSequence4 decode, after removing their multipliers, to those values in that order, and that a freshly built definition still has the same defaults. A second case with opcode 14 before opcode 17 would pin down the overwrite rule. For the widget side, a matching check that the flip byte sets modelFlipped and feeds bit 39 of the model cache hash would guard that rename.